The temperature screen's view contract uses method names that say nothing about what the methods do. They read like a range-slider API: showUpperBound turns the screen to its powered-on state, hideRange to powered-off, showLowerBound and refresh swap the °F/°C unit icons, resetRange and showSaving set away mode, isCooling reports page visibility, and setRangeText checks the device clock. Presenters and fragment subclasses that call or override these are hard to read and easy to get wrong. The contract, its implementations and its callers should use names that describe the real behaviour, and nothing the user sees should change.

The base control fragment implements the view side of TemperatureContract, and almost every method there has a name that does not match its body. showLowerBound sets the temp_f drawables and refresh sets the temp_c pair. showUpperBound logs "showPowerOn", marks the control view powered on and enables the buttons, and hideRange reverses those steps. resetRange checks cbAway and shows the away_mode icon, and showSaving does the opposite. setEnabled only sets cbAway. isHeating returns the away checkbox state and isCooling returns isVisible(). showTitle and showUnit set the current and target temperature texts. showStatus and showHint parse hidden-parameter strings. The log tags and javadoc already use the real meanings, which shows how far the names have drifted.

The cleanest fix is to rename everything in the contract to what it does. That gives showPowerOn/showPowerOff, showFahrenheitUnit/showCelsiusUnit, showAwayOn/showAwayOff, setAwayChecked, isAwayChecked, isScreenVisible, showCurrentTemperature, showTargetTemperature, showHiddenParams and showHumidifierHiddenParams. hideSaving has an empty body. The presenter calls it at the start of a user-driven temperature change (onTempChangeFinsh, pause, decreaseTemperature), so I name it onUserChange. setRangeText(key, time) compares the device time with the system time and, when they differ, sends ControlRequester.SET_TIME using key as the device id. It becomes checkDeviceTime(deviceId, time), and sendCommand takes that same deviceId. The presenter's calibrateTime parameters, pushTime and switch1, get the same meanings.

I could instead add well-named methods and have the old ones delegate, or mark the old ones deprecated. That would leave two names for each action, and the confusion would stay. The contract is internal to the app, so a straight rename across the interface, its implementers and its callers is simpler. The compiler catches most missed call sites. setRange(lower, upper) really does set a range, so it keeps its name. In the interface, setTemperatureAnimated's parameters become (temperature, animate). I still need to confirm against the implementation that the second flag really controls animation, because its old name, onlyIfExceed, suggested something else.

Everything that touches these names has to move together. That includes the contract, the base fragment, BaseControlPresenter, and the mode presenters (free program, extended mode, auto mode), whose power branches call showTitle/showUnit/showUpperBound or showUnit("OFF")/hideRange. It also includes fragment subclasses such as FCH810ControlFragment, which override showUpperBound and hideRange, call super, and then adjust the alpha on their mode and fan rows. Overrides marked @Override fail loudly if I miss them. A subclass method without @Override would quietly stop overriding anything, so every implementer of the contract still needs a look. Comments that point to other methods also need updating, for example "refresh() sets the temp_c pair", "hideRange() reverses exactly these steps" and the FCH810 note about showUpperBound.

Behaviour must stay exactly the same. No body changes apart from parameter names. Log strings, drawable choices and the deviceType 6 branch between the two hidden-parameter methods stay as they are. The field indexing inside the parsing methods is left untouched.

For tests, a mock view behind the presenters is enough. A powered thermostat should produce showCurrentTemperature, showTargetTemperature with the target and showPowerOn. An unpowered one should produce showTargetTemperature("OFF") and showPowerOff. deviceType 6 should route to showHumidifierHiddenParams and other types to showHiddenParams. calibrateTime should pass deviceId and deviceTime through to checkDeviceTime in that order. Each of the step and drag paths should call onUserChange before queuing the new target.